The drawing code in com.solvalio.ooxml.drawing2 imports its DrawingML custom-geometry types (CTCustomGeometry2D, CTPath2D, CTPath2DList, the path command types, CTAdjPoint2D and STAdjCoordinate) from a com.solvalio.openxmlformats copy of the x2006 main schema. Other modules are also being moved off in-house schema packages onto the standard upstream bindings. These imports should resolve to the org.openxmlformats types, so the geometry code compiles against the same classes as the rest of the project and the private copy can eventually go away.

Right now this class pulls CTCustomGeometry2D, CTPath2D, CTPath2DList, the move, line, arc, quadratic and cubic bezier and close commands, CTAdjPoint2D and STAdjCoordinate from com.solvalio.openxmlformats.schemas.drawingml.x2006.main. That package carries the same structure as the upstream org.openxmlformats.schemas.drawingml.x2006.main binding, only under our own prefix. The same kind of move is happening elsewhere: the geometry package is switching from com.solvalio.ooxml.jaxb_schemas.dml2006.main to org.docx4j.dml. So the goal is to stop depending on vendored schema packages and use the standard ones directly.

The simplest fix is to swap the package prefix on each import and leave the class names and the body untouched. This only works if the upstream classes have the same accessor and enum surface as the copies. Two points need a look. First, the method names the path-walking code calls on CTPath2DList, CTPath2D and the command types. Second, how STAdjCoordinate values are read, since it is a union type and its getter style could differ. The package declaration and the CustomShapeNode import stay the same.

Other callers that hand CTCustomGeometry2D instances into this class probably also need to produce the org.openxmlformats type, or the build will fail with type mismatches. A grep for the old package is worth doing. A useful test builds a custom geometry with each path command kind and an adjusted coordinate, converts it to a java.awt.Shape, and checks that the bounds or path segments match what the previous types gave.